The view-binding classes for our fragments and list holders call their view lookup helper through a one-letter method, `c`. A reader cannot tell what each call does or that a missing or wrongly typed view makes binding fail. Every one of these call sites should use the helper's descriptive, self-explaining name, so the binding code reads clearly and is easier to maintain.

Right now the `DiscoverSchedulesFragment_ViewBinding` constructor assigns five fields with `Utils.c(source, id, description, type)`. Those fields are the recycler view, bottom container, title, subtitle and continue button. The comment above them already says that each id must exist with the given type or binding fails for that field. So `c` is the required-view-with-cast lookup, and the name `findRequiredViewAsType` says exactly that. I'm renaming the call only. The ids, the quoted field descriptions and the class arguments all stay as they are. Behaviour does not change, so the rename cannot alter which views bind or how a failure is reported.

The same opaque `c` shows up beside other helper holders: `Utils`, `ViewFinder` and the oddly named `L1.a_2`, whose purpose is unclear. It appears across the schedule, statistics, welcome, workout-logging and model-holder bindings. All of them need the same rename, or the build breaks wherever the helper's method name and its callers disagree. I'll also need to check that each helper class really declares `findRequiredViewAsType` with this signature. A useful test inflates each layout and binds it, to confirm the fields are non-null and correctly typed. A second test drops one id and checks that binding still fails, with the quoted field name in the error.